The approval list row that shows a participant's task (photo, name, coloured description, date and state icon) cannot be built or maintained as it stands. Its base class, bind method and image-loading calls go through single-letter names whose meaning is unclear, and every view field carries a bare @BindView with no view id. The row should compile against the project's shared adapter view-holder base and Picasso's public API, with each field tied to its layout view, so approvals display correctly and the code stays readable.

Right now ApprovalItemViewHolder extends a class called c from j.a.b, overrides a method Q to bind a SwaggerUnifiedTask, and loads the photo through t.g().i(url), then j() and g(mPhoto) on an x. None of these names says what it does, and the five @BindView annotations have no id, which ButterKnife cannot accept. The generated ApprovalItemViewHolder_ViewBinding already expects R.id.participant_photo, task_name, task_text, task_date and task_state, and I am moving it to Utils.findRequiredViewAsType, so the annotations have to carry exactly those ids and nothing else.

The obvious route is to extend the named ItemViewHolder from the common adapter package and override onBind. It probably declares that hook and isClickable, which AlAjPtItem overrides in place of P. ParticipantViewHolder and AlAjPtItem need the same treatment so the adapters stay consistent. I considered leaving the view holder alone and only fixing the annotations, but the unclear base-class and Picasso names would still block the build. For the photo I map the calls onto Picasso.get().load(url), noFade() and into(mPhoto). This keeps the no-fade behaviour and the null branch that sets R.drawable.icon_face_empty. A recycled row therefore still never shows a previous participant's photo. DateParser.resolveUrl still runs before loading.

Edge cases: a task with no participant photo URL must fall back to the empty-face icon. The tag-based colouring and the date handling in the body stay as they are. A test should bind a task with a null photo URL and check the placeholder. It should also confirm that all five fields resolve to the right layout views, so a missing or mismatched id fails loudly through the required-view lookup.